Printing from a Print function is unreliable. A screen that has not been opened yet prints empty. Printer settings saved by the designer's print dialog, which carry a resolution and an orientation, are not honoured. A job should print the screen's real contents on the chosen printer with those settings.

When the screen named by the print is not yet in LoadedScreen, OpenFunction constructs a new Screen, records it in LoadedScreen and LoadedScreenName, and carries straight on to printing. The Screen builds its objects in an event it has just queued, so at that moment it is still empty. There is a second gap: the hidden jframe that holds the scroll pane is never packed, so the objects are probably never laid out and print with no size. I don't want to block on the event thread waiting for the build. Instead, right after creating the screen, I call SendToPrinter again with the same PrintObjectString and PrinterSettings and return. The new request is queued behind the build event, so it should find the screen loaded and go down the existing-screen path. I also pack the frame without showing it, which lays the objects out.

I still need to check that SendToPrinter really queues the work rather than running it inline; otherwise it would re-enter before the build. The printer side changes alongside this. PrintableComponent now reads "name/dpi/orientation", where 1 is portrait and 0 is landscape. It takes the name as everything before the last two fields, and it treats any settings with fewer than two slashes as a bare printer name. Tests should cover a few things: printing a never-opened screen produces its objects, printing an already-loaded screen still works, and both the bare-name and three-part settings select the right printer.